The mesh plugin interface, ITuyaBlueMeshPlugin, still declares its config, device and SIG mesh client return types against the old `com.tuya` API interfaces, and it imports IBlueMeshManager from the old package. The SDK's public types have moved to the `com.calverex` package under Thing names. These are IThingBlueMeshConfig, IThingBlueMeshDevice, IThingSigMeshClient and the relocated IBlueMeshManager. The plugin implementation, the OS-level mesh facade and the device cache proxy are switching to those types. This interface must declare the same types so that everything compiles and callers get consistent types.

Right now ITuyaBlueMeshPlugin returns ITuyaSigMeshClient from getTuyaSigMeshClient, ITuyaBlueMeshConfig from getTuyaBlueMeshConfig, and ITuyaBlueMeshDevice from both newBlueMeshDeviceInstance and newSigMeshDeviceInstance. All of them come from `com.tuya.smart.android.blemesh.api`. Its implementation, TuyaBlueMeshPlugin, is moving to IThingSigMeshClient, IThingBlueMeshConfig and IThingBlueMeshDevice from `com.calverex.smart.android.blemesh.api`. TuyaOSMesh, which passes through what the plugin returns, is moving the same way. Unless the interface follows, the implementing class's overrides no longer match the interface signatures. This mismatch is what I need to fix.

I'll change only the imports and the return types of those four methods, and swap the IBlueMeshManager import to `com.calverex.smart.sdk.api.bluemesh`. I'm keeping the method names, getTuyaSigMeshClient included. Renaming methods would break every caller, such as TuyaOSMesh and the device cache proxy, and that is a separate decision. The `@return` javadoc tags for the config and device methods should name the new types so the docs stay accurate.

A lot stays on the old package: ITuyaBlueMeshClient, ITuyaBlueMeshGroup, ITuyaBlueMeshOta, MeshLocalGroupBuilder, TuyaBlueMeshOtaBuilder, IMeshStatusListener, ISigMeshManager and the ITuyaMeshManager/ITuyaMeshService family. I'm not touching those, because the sibling files keep them unchanged too. Mixing packages inside one interface is awkward but consistent with the rest of the migration. One thing to check is that the new IBlueMeshManager lives at exactly the path the implementation imports. The other is that any methods of this interface that refer to it still resolve once the old import is gone. Other implementers or callers of ITuyaBlueMeshPlugin outside these files probably exist and will need the same type updates, so I'll search for them.

There's no runtime behaviour change here; it's purely a type-level move. The main check is that the whole project compiles. A test worth keeping would fetch the plugin through PluginManager.service(ITuyaBlueMeshPlugin.class). It would then assert that getTuyaBlueMeshConfig, getTuyaSigMeshClient and the two device factories return non-null instances of the IThing types, so that the interface and implementation can't drift apart again.